The same user-group cache operations go by different names depending on the caller: clearUserGroups and saveUserGroup here, and deleteAllGroups, clearGroups, insertGroup, saveGroup elsewhere. This makes the refresh code hard to follow and to keep consistent. Every call site should use one agreed name for each operation.

In FriendsSyncThread, after friendListEngine.loadUserGroups() returns a non-null list, the code wipes the cached groups for AppConfig.userGuid with service.databaseHelper.clearUserGroups. It then iterates and stores each UserGroupInfo with saveUserGroup. After that it walks each group's getGroupUsers(). The other loaders do the same delete-then-insert, but they call it deleteAllGroups, deleteUserGroups, clearGroups, insertGroup, saveUserGroup or saveGroup. InitSetGroupsTask already uses insertUserGroup. I'm settling on deleteUserGroup and insertUserGroup, and the find* names for lookups. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is the very problem I want gone.

Here I only rename the two calls. The null check, the argument order and the loop over group users stay as they are. Whatever class service.databaseHelper is needs these methods under the new names, and every other caller of the old names has to move with it. A test should confirm that after a sync the cache holds exactly the groups the server returned. It should also confirm that a null result leaves the old cache alone.